The GCM push handler calls NotificationBuilder methods under names the builder does not offer, so this part of the SDK does not build and incoming pushes cannot be shown. Every call should reach the builder's real entry points for the custom layout, the developer-supplied builder, the styled and the plain notification. The way a push is routed must stay as it is: the apx_rp payload, the API level check, the precedence between a developer builder, a non-default push style and the default layout, and the fallback to a plain notification on error. Without this, apps using the SDK get no push notifications.

When a message arrives, the handler picks a display path. A payload with apx_rp always goes to the custom layout. On JELLY_BEAN and above, a builder set through SdkStateManager.getNotificationBuilder() wins. Next comes a push style that differs from NotificationBuilder.getDefaultStyle(). Otherwise the handler fills a JSON items object, puts it on the intent as apx_rp and uses the custom layout. Any exception in that block falls back to a plain notification, and older API levels without apx_rp get the plain one. The routing is fine. The problem is that the calls use showCustomLayoutNotification, showCustomBuilderNotification, showStyledNotification and showRegularNotification, which do not match the builder's method names.

The builder's real entry points appear to be sendCustomNotification, sendFullCustomNotification, sendStyledNotification and sendNotification. I still need to check their signatures, especially that the styled one takes the push style as its last argument. I could add show* aliases to NotificationBuilder instead, but that leaves two names for one job. Other files are being moved onto the real APIs in the same way, such as the rest client's putJson and registerDevice and SdkStateManager.appContext. So I will point the call sites at the existing names and leave the builder alone.

Each call keeps its arguments (context, ap, title, description, msg, sound, intent), and the styled call keeps SdkStateManager.getPushStyle(). The default branch still sets apx_rp on the intent before it calls the custom layout. The catch block and the pre-JELLY_BEAN branch both map to the plain notification. The log texts stay as they are. I will search the rest of the project for any remaining show* callers.

A test should drive each branch and check which builder method runs. An apx_rp payload goes to the custom layout. A registered builder goes to the full custom path. A non-default style goes to the styled path with that style. The default case goes to the custom layout with apx_rp on the intent. A forced exception and an API level below JELLY_BEAN both go to the plain notification.